The canvas stores the left and right soft-key labels under the names "heading" and "subtitle". Those names are wrong. Every caller that uses them is saving, replacing and restoring soft-key captions, not a title. Examples are the choice list, the popup menu, the dialogs, the pager and the network request. Anyone reading that code is misled about what is on screen. The canvas accessors and every caller should use names that say these are the left and right soft-key labels, with no change in behaviour.

In ChoiceItem, setExpanded(true) stores canvas.getHeading() and canvas.getSubtitle() in savedLeftKey and savedRightKey. It then sets them to UiText.labelSelect and UiText.labelCancel. collapse, collapseAndReset and the selection path write the saved values back. The local field names already say "left key" and "right key", so the canvas method names are the only thing out of step. In GameCanvas the backing fields are also called heading and subtitle. I am renaming the fields and the getters to leftKeyLabel / getLeftKeyLabel and rightKeyLabel / getRightKeyLabel. The setters get the matching new names. I am not adding aliases and keeping the old names, because that would leave two names for one value. A plain rename keeps every save/replace/restore pair the same.

All callers have to move together, or the build breaks. That covers PageNavigator, PopupMenu, RequestTask, OptionDialog, MessageBox and DialogPanel, and probably other files as well. Whatever paints the soft-key bar inside the canvas must use the renamed fields too. I still need to check that. The left label must map to the left name and the right to the right. Swapping them would compile and still show the captions on the wrong keys. A test should expand a ChoiceItem and check that the labels are Select and Cancel. It should then collapse the item and check that the earlier left and right labels are back.